The discounted ("cheap") course rows in the new-course section misbehave. The struck-through original price is written into the countdown status label instead of the price field, so the price field is left without its price. The countdown can also be sized from a stale reference time, and the list can briefly hold stale rows while it is rebuilt. Each cheap row should show its price correctly and count down from the current moment.

In the cheap-row branch of the adapter's convert, I look up tv_cheap_couese_money, give it the strike-through paint flag, and then set "￥"+vipPrice on tvTimerStuta, the countdown status label. That is a plain wrong-target bug. The price view gets its strike-through but not this price text, and whatever the timer later writes to tvTimerStuta is the only thing that should go there. The fix is to set the text on tv_cheap_couese_money. Separately, the start and end purchase times are compared against the field todayTime, which is set once when the view is built and reset in getNewCourse. A row bound long after that, for example on scrolling or on the rebind that follows a finished countdown, uses an old "now" and gets the wrong phase or remaining time. Refreshing todayTime with new Date().getTime() right before the comparison is simpler than threading a timestamp through, and it keeps the existing field semantics. I also update the comment that lists who resets the field.

In the rebuild runnable, courseList is cleared and then repopulated. I'd call notifyDataSetChanged right after the clear so the adapter never holds positions for data that is gone while the loop runs. A manual check should confirm the price appears struck through in the price field, the status label shows only timer text, and a row bound just before purchaseStartTime switches to the end countdown at the right moment.